The element readers and writers, starting with the postal address element, talk to the XML reader, the XML writer, the string helpers and the attribute-name table through methods with one- or two-letter names. Reading the attribute loop or the child-skipping loop means remembering what each letter does, which makes these classes slow to review and easy to break. I'd like the calls in these classes to use names that say what they do, with no change at all to what is read from or written to the document.

Right now readContent in PostalAddressElement captures the element name with e0(), walks attributes with m(), skips anything whose b0() is "xmlns", and looks up h0() in ADDRESS_ATTRS through a(). Indexes 0 to 6 fill address1, countryRegion, adminDistrict1, adminDistrict2, postalCode, locality and isoCountryCode from f0(). When nothing matched, the same switch runs again on resolvePrefixedName. Then X() returns to the element, d0() ends things for an empty element, and a loop built from r(), n(), S(), j() and StringUtils.w0 skips children until the end node of the same name. writeContent opens with i(), writes each non-null field with d0() in table order, and closes with Y(false).

None of that is wrong. The trouble is that a reader has to already know that S() is the node type, that j() skips a subtree and that r() is end of file. Without that, the delicate part, the skipped flag that stops read() from running straight after skip() unless the reader is at EOF, cannot be checked by eye. The same pattern repeats in IntValueElement3, TextStyleNameElement, FixedTextElement4 and probably many more readers. So I am renaming the calls to what they mean: getName, moveToNextAttribute, getAttributeName, getLocalName, getValue, moveToElement, isEmptyElement, isEof, read, getNodeType, skip, indexOf on the attribute table, equalsNullSafe on StringUtils, and writeStartElement, writeAttribute and writeEndElement on the writer.

I could wrap the raw calls in small helpers inside ElementBase instead, but that adds a layer and still leaves the letters in the shared classes that every reader uses. Renaming the methods on the shared types fixes every caller the same way. It also keeps each element class a plain one-for-one rewrite that is easy to check against its old shape. I am keeping the control flow exactly as it is: the two-pass switch, the literal node-type numbers 1 and 15, the discarded indexOf call on child element names, and the attribute write order. That way the only thing that can go wrong is a wrong mapping.

That mapping is the main risk. In the old names d0 means isEmptyElement on the reader but writeAttribute on the writer, and the end-of-loop test pairs r() with n(). Mixing those up would quietly change behaviour. Examples would be reading past the node after a skipped child, or treating every element as empty. The comments in these classes still mention n(), j(), r() and h0() by their old names. They still need a look so they match the new ones, otherwise they will point at methods that no longer exist.

Beyond these element classes, the renames have to land on XmlReader, OoxmlRelationshipWriter, StringUtils, XmlValues (D and l become parseInt and formatInt) and whatever class ADDRESS_ATTRS belongs to. Every other caller of those methods probably needs the same treatment in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. It should read a postalAddress with all seven attributes given in scrambled order and check that they are written back in table order. It should show that null fields are left out and that an xmlns attribute is ignored. It should confirm that an attribute matched only through resolvePrefixedName still fills its field. For the reading side, it should check that a self-closing element stops right after the attributes, and that a non-empty one with a nested child and text is skipped without consuming the node after its own end tag.